There are three small defects in the user applet, each visible to users. After a register read, the display-mode parameter briefly shows a blank description before it settles on text such as "PRACA". The temperature-name lookup used for the time charts returns the wrong name instead of the configured one, such as "tzew" or "twew". After logging out, the communication status label gives no sign that the connection was closed. Wanted: no blank flicker, correct temperature names, and a "Połączenie zamknięte" status after logout. Tests should pin down all three.

In the polling loop, USERSystem loads the registers of the current controller and pushes every value into its APParUSER parameters. Only after that does it call ApletUSER.AktualizacjaKomponentow(). For the display mode, value 6 appears to need the component refresh before its label text can be resolved. So setting values first probably paints a blank description (" "), and the refresh then replaces it with "PRACA". The simplest fix is to refresh components first and set parameter values afterwards. Patching the label logic to skip blanks would only hide the ordering problem. I still need to check whether AktualizacjaKomponentow depends on parameter values already being set. If it did, moving it earlier would break other panels.

The temperature name function does compute the out-of-range case: an index above LiczbaWczytanychTemperatur returns "". But then it calls nazwa.indexOf(",") and throws the result away, and returns nazwa unchanged. The fix is to split TemperaturyWykresowCzasowych on commas and take the element at index-1, which makes the index 1-based. The test should check that index 1 gives "tzew", index 3 gives "twew", and index 4 (past the loaded count) gives "".

On disconnect, after Rozlacz() I set LabelStatusKOM to "Połączenie zamknięte". The test clicks the logout button and checks the label text right away.

For the flicker, the test records every text change on the D_TRYB_WYSW value label while the register is written to 6. It then asserts that " " never appears, in addition to the existing check for "PRACA". The listener runs off the test thread, so the recorded list needs to be thread-safe.